The stepper colour config model, StepperColorConfig and its nested StateColorConfig, maps its JSON keys through an annotation from an unclearly named `kt5` import. The same is true of many other colour-bearing data models across the UI libraries. Readers cannot tell which serializer honours these names, and the models depend on an opaque import for their wire contract. The models should declare their JSON keys with the standard Gson annotation, so the key mapping is explicit and recognisable. Every existing key such as "disabled_state", "bg_color" and "max_count_positive_action_button_color" must stay exactly as it is.

Today each property of StepperColorConfig and StateColorConfig carries two annotations. One is `@kt5("…")`, which supplies the JSON key, and the other is `@qy1`. Both come from the unclearly named `unnamed` package. The key strings are fine, but the annotation holding them says nothing about which library reads it. Gson's `SerializedName` is the obvious, self-documenting choice. It takes a single string, which matches how `kt5` is used here, so the swap is one-for-one. I keep `@qy1` on every property because I don't know its role, and removing it could change how the deserializer treats the fields. Keeping it also limits the change to key naming.

The main risk is a typo in a key. Gson quietly leaves a field null when it finds no matching key, and every field here is nullable with a null default, so a misspelled name would show up only as a missing colour. I copy each string verbatim. That covers the five state keys and bottom_text_color on the outer class and the six colour keys on the nested class. I also drop the `kt5` import, because nothing in this file uses it afterwards. I still need to confirm the project's Gson setup actually honours `SerializedName`, probably through whatever `qy1` configures. The Serializable contract and the default values stay the same.

The same swap runs across many sibling models, including State, OverlayContainerData, CircularIconData, FormFieldCheckBoxData, InputText4PillContainer, TagLayoutItemDataType2 and V3ImageTextSnippetDataType71, and more beyond those. A test should deserialize a JSON sample containing every key, including the nested state objects. It should assert that each field is populated, and that a missing key still yields null.